The loading dialog sometimes stays on screen after a network call in the seat detail screen finishes, fails, or completes. A dialog shown under the "LoadingDialog" tag is not always the one the fragment dismisses, so the spinner can hang. The dialog that is actually showing should always close on LOADED, FINISH and ERROR. The same holds for the other screens that show it.

Right now each status branch first asks the activity's support fragment manager whether a fragment tagged "LoadingDialog" exists. If it does, the code calls dismiss on the fragment's own loadingDialog field. The check and the action target different objects. After the view is recreated, or if another path showed the dialog, the field can point to a new instance that was never shown while the real dialog stays attached. So the spinner stays up, and in the FINISH and ERROR branches the navigation can happen behind it.

The fix is to dismiss the fragment the manager returns, cast to LoadingDialog, so the thing checked is the thing dismissed. I'd rather do that than try to keep the field in sync, because the tag lookup is already the source of truth in every branch. Several sibling fragments repeat the same pattern, including ShareDetailFragment, which uses the class's simple name as the tag. They need the same treatment. A test should show the dialog, recreate the fragment, post LOADED, FINISH or ERROR, and check that no "LoadingDialog" fragment remains.